On the user details screen, when no avatar, nick name or birthday has been saved, the stored placeholder default stays in the corresponding field. That placeholder can then leak into later use of these values. Missing values should be treated as empty.

In this block the screen reads avatar, nickName and birthday from shared preferences. The placeholder strings "avatar", "nick_name" and "birthday" are probably the lookup defaults. The code already skips loading the image or setting the text when it finds the placeholder. It leaves the field holding that placeholder, though. Any later use of avatar, nickName or birthday in this activity would then see the literal word instead of an empty value. That could be a save request through the UserContract presenter, or a later check of whether the value is set. I haven't confirmed every place that reads these fields, so that part still needs a look.

The smallest fix is an else branch on each existing check that resets the field to "". That keeps the placeholder comparison where it already lives. The other route is changing the preference defaults, but those are probably shared with other readers, so I'd rather not touch them. The sex default of 2 is not a placeholder string and stays as it is. A test should start with empty preferences, open the screen, and assert that all three fields are empty strings while the views remain unset.